Screen-tracking subclasses declare a private `trackScreenNameResId` constructor property and then override `getTrackScreenNameResId()` only to return it. The base screen-tracking types should expose the screen name as a Kotlin property, so fragments and activities can override it straight from the constructor without that boilerplate.

`ParkingCreditFragment` takes `trackScreenNameResId` as a private constructor value and overrides `getTrackScreenNameResId()` just to return it. Many fragments and activities repeat this pattern, e.g. `StatusListFragment`, `MySessionsFragment` and `CountrySelectionActivity`. The base hierarchy probably declares the tracker as a getter function. Converting it to an abstract or open `val trackScreenNameResId: Int?` lets me turn the constructor parameter into `override val` and delete the forwarding method. I prefer this to keeping the function and renaming the field, because the function form is what forces the duplication.

Once the base member is a property, every override has to switch at the same time. Fixed values like `null` or a string resource become `override val ... get()`. `AddVehicleStepFragment` keeps its computed getter over `trackScreenNameResId4`. Subclasses that narrow the type to `Int` should still compile, since a `val` may be overridden with a subtype. Java callers still see `getTrackScreenNameResId()`, so they probably need no change. A test should check that the screen name passed in at construction, including `null`, is what tracking receives.